The service list screen no longer builds against the code around it. The bottom price bar's callback contract now accepts a nullable cart list. The subscription model exposes its VAT and auto-SP fields under different names. The login check callback now reports logged-in and not-logged-in separately instead of a single completion. The screen needs to match all three without changing what the user sees: cart rows refresh, subscriptions and their badge show, and category offers load once the customer is confirmed logged in. Until this is fixed the app cannot be built.

ServiceListActivityV4 implements BottomViewWithPrice.ViewCheckDependingOnPrice. Today its cartList override takes ArrayList<Cart?>?, and its hasSubscription override takes ArrayList<Subscriptions?>?. The interface's cartList now declares ArrayList<Cart>?. Kotlin treats a list of nullable Cart as a different type from a list of Cart, so the override no longer matches. I'll change cartList to ArrayList<Cart>?. I'll give hasSubscription the same shape, ArrayList<Subscriptions>?, which is probably what the interface declares, though I still need to confirm that line in BottomViewWithPrice. Neither body reads individual list elements. cartList only tells the adapter to refresh the positions that ServiceSummaryManager reports. hasSubscription shows the badge when showMsg is true and the list is non-empty. So narrowing the element type changes no behaviour.

The category-to-subscription copy loop assigns vatApplicable and autoSpEnabled. The subscription model now calls these fields isVatApplicable and isAutoSpEnabled, so the assignments just need the new names. The existing comment still holds: the model stores auto-SP as 1 or 0, so the if/else conversion from the category's Boolean stays.

The larger break is in offerApiCall. It passes LoginValidityCheck.simplyLoginCheck an anonymous LoginValidityInterfaces.SimplyLoginCheck that overrides onCheckComplete. Other callers, such as the search result presenter, now implement onUserLoggedIn and onUserNotLoggedIn, so onCheckComplete no longer exists. The quickest fix would be to keep the anonymous object and override both new methods. I'd rather move the callback into its own small class, built with the activity and the categoryId. The logged-in path would call bottomViewWithPrice?.getOffer(categoryId). The not-logged-in path would skip the offer request, since offers need a customer. Keeping that branch outside the already long activity lets me check it on its own. It does not match how the search result presenter's login-gated call is being restructured; that call keeps an anonymous object.

That class needs to read the activity's state, so context, appPreferenceHelper and bottomViewWithPrice lose their private modifier. That widens what the activity exposes. I accept it because these three are only references the callback needs, and nothing outside the package should have reason to touch them. If that proves too loose, internal would be the next step. While I'm near the subscription setup, I'll replace the explicit null check plus !! on bottomViewWithPrice with a safe call. It behaves the same and reads cleaner.

Edge cases. bottomViewWithPrice can still be null when the login check returns. For example, the screen may never have created the bar, or the callback may arrive late. The safe call covers that. Because the callback holds the activity, a late callback after the activity finishes would keep it reachable a little longer. That was already true of the anonymous object, so nothing gets worse. cartList must cope with a null list, and it does, because the list is never dereferenced.

Further files change alongside this one and I haven't checked them yet. I still need to confirm that BottomViewWithPrice's hasSubscription signature matches, and that no other implementer of ViewCheckDependingOnPrice keeps the old nullable-element types. Tests should pin down four things. A logged-in user triggers getOffer with the right category id. A logged-out user triggers no offer request. The subscription copy sets isVatApplicable and writes 1 or 0 into isAutoSpEnabled. The subscription badge appears only when showMsg is true and the list is non-empty.